The elapsed and total times shown for a cast video are wrong whenever the phone is not in the UTC time zone. In Paris, for example, the start of a video shows an hour on the clock, and some valid times lose a middle "00:". The times should show the actual media position and length, with only a leading zero-hour dropped (so "00:01:15" shows as "01:15"), whatever the zone.

Today the position and duration come back from mediaControl as a Long of milliseconds. That Long goes straight into String.format with "%1$tH:%1$tM:%1$tS". The %t conversions treat a Long as an epoch instant and render it as wall-clock time in the default zone, so zero milliseconds in Europe/Paris reads as 01:00:00. On top of that, replaceFirst("00:", "") strips the first "00:" it finds anywhere. A time like "01:00:05" therefore becomes "01:05", which is wrong. I want a zone-free time of day, so I use LocalTime.MIDNIGHT.plusSeconds(ms / 1000). The same format string still works on LocalTime. I anchor the pattern as "^00:" so only a leading zero-hour is removed. Integer division drops sub-second parts, which is fine for a display. Lengths of 24 hours or more would wrap around, but that is acceptable for media.

The same formatting appears in PlaybackControlsActivity for timeStart and timeEnd in several callbacks, so those need the identical fix. The MiniPlayer callbacks write to those same views, so they need it too. A test should set the default zone to something like Europe/Paris, cast a video of known length, and check that timeEnd reads exactly "01:00" for a one-minute video. It should also check that timeStart advances from a zero start.